The DTOs in app.api, PingDto among them, call helpers with unclear names such as x9.o0.e, z8.j_2.a and z8.j_2.e for missing-field errors, null checks and equality. The serializer descriptor is read through an unclear e(). Anyone reading or debugging these classes can't tell what those calls do. The DTOs should use the standard Kotlin runtime and kotlinx.serialization helpers by their real names, with the same behaviour as now.

PingDto's mask constructor requires bits 0, 1, 2 and 5, which make 39. When `mask & 39` isn't 39, it passes the mask, 39 and the serializer's descriptor to x9.o0.e and then does `throw null`. Its equals compares pingId and toUserId directly and compares from, event, seenAt and createdAt through z8.j_2.a. These helpers are plainly the missing-field exception thrower, a null-safe equality check, and, where z8.j_2.e appears in other DTOs, a non-null parameter check. I'll call PluginExceptionsKt.throwMissingFieldException, Intrinsics.areEqual and Intrinsics.checkNotNullParameter directly, and read the descriptor through getDescriptor(). I'll keep the mask values and the trailing `throw null` exactly as they are. That way the required-field behaviour can't drift, and no local wrapper is worth adding.

The same substitution applies across PingEventDto, AlertEventDto, InviteDto, FriendDto, DeviceRequest, ChangeEmailRequest and probably other DTOs, each needing the two imports. I still need to check that every serializer exposes getDescriptor. Tests should pin down three things: mask 38 throws a missing-field exception while 47 succeeds, equals treats two null `from` values as equal, and equality still fails when any single field differs.